The chart record classes in the BIFF chart package now go by different names, and the chart block model still refers to the old one for the 0x104F record. It must use the current type so the chart model compiles and keeps reading that record as before.

Right now ChartBlock imports PositionRecord, declares its public position field with that type, and in the 0x104F case it builds a fresh PositionRecord, hands it to RecordBlock.readOptional and casts the result back. The chart record classes are being renamed across the package, and the 0x104F record class is now AxisFormat. So I change the import, the field type, the constructor call and the cast together. I keep the field name position so code that reads it only sees a type change. Keeping a deprecated PositionRecord alias would leave two names for one record, so I drop it.

The cast has to match the object passed to readOptional, or the read fails at runtime. LegendSettings and SeriesGroup also read 0x104F and move to AxisFormat at the same time, so all three agree on the type. Callers of ChartBlock.position probably need a look for any use of the old type. A test should parse a block containing 0x104F and check that position is filled in with the same values as before.